The upload success handler for recipe lists no longer compiles. NzzInterceptors now takes two type parameters, but the handler still declares its interceptors holder as the raw Ref.ObjectRef<NzzInterceptors>. It needs to accept the generic interceptors holder that callers now pass, just like the other upload and download success handlers, so the module builds again.

RecipeListUploadSuccessHandler takes an `interceptors` parameter of type `Ref.ObjectRef<NzzInterceptors>`. It converts the upload response data to the target type and hands it to the response interceptor before resolving. `NzzInterceptors` is now generic in two parameters, so the bare type reference no longer compiles. The sibling handlers are switching to `Ref.ObjectRef<out NzzInterceptors<Any?, Any?>>`: RecipeListDownloadSuccessHandler, UploadSuccessHandler, DownloadFileSuccessHandler and the others. I'll match that.

I'm choosing the `out` projection over an invariant `Ref.ObjectRef<NzzInterceptors<Any?, Any?>>`. Call sites probably hold refs typed with more specific arguments, and the handler only reads `element`, so covariance lets those refs through. Inside `invoke`, any cast on `interceptors.element` has to name `NzzInterceptors<Any?, Any?>` as well, the same as UploadSuccessCallback now does. I should check the call sites that build this handler. A compile of the module is the main check. A test should confirm that the response interceptor still receives the converted response and that `resolve`, `onSuccess` and `onComplete` still fire.